The key-command mapper that turns delete keys (backspace, forward delete, delete word before/after, delete to line start/end) into editing commands uses its own boundary helpers and its own delete-range command type. The text field applies Compose's standard edit commands, so these results should be Compose's command for deleting text around the cursor. Character boundaries should come from Compose's own break-finding helpers, so that the deleted spans match what Compose considers one character. Deletion amounts and the cases that yield no command should stay as they are.

Today each delete branch reads the cursor from the low 32 bits of `buffer.selection` and measures a span from there. Backspace subtracts `CharBoundaries.precedingBreak(cursor, text)` from the cursor. Forward delete calls `CharBoundaries.followingBreak(cursor, text)` and treats -1 as "nothing to delete". The word and line branches use `previousWordOffset`, `nextWordOffset`, the line-start value and `lineEndOffset`. Every branch wraps its result in `DeleteRangeCommand(before, after)`, or returns null when no offset exists.

The problem is that both the command type and the boundary helpers belong to this code and not to Compose. Code that applies these results probably expects Compose's `EditCommand` family, and `DeleteSurroundingTextCommand` takes the same two arguments: the count before the cursor and the count after. The local boundary helpers may also disagree with Compose on grapheme clusters. So I replace the boundary calls with `findPrecedingBreak` and `findFollowingBreak` from `StringHelpers_androidKt`, and replace every `DeleteRangeCommand` construction with `DeleteSurroundingTextCommand`. The arithmetic in each branch does not change.

I write the Compose names fully qualified and leave the imports alone. That keeps the edit small, and it avoids a clash if another class in scope shares a simple name, which is probably worth guarding against here. The main trap is argument order. The Compose helpers take the text first and the offset second, while the old helpers took the offset first, so I swap the order at both call sites. I also keep the `next != -1` guard in forward delete. I still need to confirm that `findFollowingBreak` returns -1 when there is no following break, because if it returns something else, such as the text length, that guard silently changes meaning. The same question applies to `findPrecedingBreak` at the start of the text, where the length should come out as 0 and not as a negative number.

Other code may still reference `CharBoundaries` or `DeleteRangeCommand`. That needs a look: if nothing else uses them they can probably go, and any consumer that pattern-matches on `DeleteRangeCommand` has to switch to the Compose type. The other switch branches in this mapper may also build commands and should be checked for consistency.

Tests should pin down the following behaviours:
- Backspace after an emoji or surrogate pair deletes the whole cluster as a single `DeleteSurroundingTextCommand` with the right before count and 0 after.
- Forward delete at the end of the text returns null.
- Forward delete in the middle deletes exactly one boundary span.
- Word and line deletions produce the same lengths as before, now as `DeleteSurroundingTextCommand`.
- Each branch returns null when its offset is missing.